The download-complete handler in the track activities reacts to every system download-complete broadcast, including ones for downloads the app never started. It shows the "finished" toast, rebuilds the offline player, and updates the UI at the wrong time. It should respond only when the activity's own mp3 download has finished.

Right now the activity enqueues its request with downloadManager.enqueue and throws away the id it returns. Then, from KitKat on, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action fires for every download that finishes on the device. So whenever another download finishes while this receiver is registered, the receiver toasts "finished" and rebuilds the offline player, even though the file may not exist yet.

The fix is to keep the id that enqueue returns in a field on the activity, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Filtering on the id is exact. Checking file paths or querying the manager would be looser and add more work. A broadcast with no extra comes back as -1 and is dropped once a real id is set. Before any enqueue the receiver is not registered, so the -1 default does not matter. The same edit has to go into the sibling track activities. A test should send an unrelated id and check that nothing happens, then send the matching id and check that the toast appears and the player is rebuilt.